The edit-nutrition-profile screen reaches Firebase Crashlytics and the AppCompat alert dialog builder through short, unclear names such as `c_2.a().a(...)` and `d_2.a_2` with methods `b`, `a` and `c`. These do not match the libraries' published APIs. The screen is hard to read, and it cannot be trusted to build against the released libraries.

The screen should use the documented public Crashlytics and AlertDialog calls instead. The breadcrumb messages, the recorded exception and the title-collision dialog must behave exactly as they do today. Several other screens use the same names and need the same cleanup.

Today this fragment writes breadcrumbs with `c_2.a().a("...")` in many places. These include `onCreate`'s default-profile path, the row click listener, `addValidationErrors`, the row-changed handler, the macro percent and range builders, `updateMacroRangeValues`, the macro section rebuild, and the sodium and cholesterol amount rows. One call passes an `Exception` instead of a string: the "blank data when renaming existing nutrition profile" case inside the rename callback. The title-collision dialog is built with `androidx.appcompat.app.d_2.a_2` and configured through `b`, `a` and `c`, then shown with `a().show()`. None of these identifiers say what they do, and they are not the names the libraries document.

The fix is a name-for-name translation to the public API, and the work is in getting each overload right. The single-letter methods are told apart only by their argument lists, so I have to read every call site carefully.

For Crashlytics, `c_2.a()` is the singleton accessor, so it becomes `FirebaseCrashlytics.getInstance()`. A string argument to `a` becomes `log`. The `Exception` argument becomes `recordException`. If I mapped that one to `log`, the exception would not be recorded as a non-fatal.

For the dialog builder, I map each call by its arguments:
- `b(R.string.titleAlreadyExists)` is the title, so it becomes `setTitle`.
- `a(String)` with the formatted replace message is `setMessage`.
- `c(int, listener)` carries the rename action, so it is `setPositiveButton`.
- `a(R.string.cancel, null)` is `setNegativeButton`.
- The no-argument `a()` that precedes `show()` is `create()`.

The groceries fragment gives a cross-check for the message mapping. There, `a(R.string.clearGroceriesMessage)` with a single int argument sits beside `c(okButtonText, listener)` and `a(cancel, null)`. That fits `a` with one argument being the message and `a` with two being the negative button.

I am deliberately not restructuring anything, such as extracting a logging helper or moving to a dialog fragment. The goal is readability and compiling against the real libraries with zero behaviour change. Every log string and every button resource ID stays exactly as it is, including messages that carry `getTag()` values.

The same unclear names appear in other classes: the groceries list fragment, the food search activity and the free planner fragment. They cover Crashlytics, the dialog builder, `PopupMenu`, `FragmentStatePagerAdapter`, analytics `HitBuilders`/`Tracker`, `ContextCompat`, the EventBus `Subscribe` annotation, `TabLayout.OnTabSelectedListener`, the tooltip class and the EasyPermissions callbacks. Those need the same treatment so the project builds consistently. I should probably also search the rest of the codebase for remaining `c_2` or `d_2` references, because a leftover one will fail to compile once the imports point at the public classes.

There is one edge case inside the rename callback. The `recordException` path runs only in the `else` branch, which fires when the rename data comes back blank. The success branch still triggers the custom event and calls `returnValidNutritionProfile`; I leave that untouched.

For verification, compiling cleanly is the first check. After that, a test or manual pass on the title-collision dialog should confirm:
- The title reads the "title already exists" string.
- The message includes the profile title.
- The positive button is "rename existing" and runs the rename flow.
- The negative button is "cancel" and dismisses the dialog.

If a Crashlytics test double can be injected, it would be worth asserting two more things: the blank-data rename path records an exception rather than a log line, and ordinary form interactions still emit the same breadcrumb strings.